The cloud job tests for alice and bob each have to list, by hand, every option-dialog setting the start settings lack, and give each one an empty value. These lists are long and easy to get out of step. The tests should need only the settings that matter to them. New-user defaults should come from elsewhere.

Right now CloudJobs2Test builds a HashMap for alice. It loops over a space-separated string of keys such as Default_Bookmark_ID, the PWDBY_CRS_* fields and PWDBY_DND_OPEN_*, setting each one to "", and it also sets PWDBY_DESIGN_RANGE to "LargeScale". CloudJobs3Test does much the same for bob, but its key list is shorter (it has no PWDBY_CRS_TITLE, PWDBY_DND_OPEN_3DPART or PWDBY_DND_OPEN_DOC), which shows the two lists have already drifted apart. Both then pass the map to BrowserQueryHarness. The comments say the reason: the start settings don't yet hold these user settings.

I intend to pass Map.of() for alice and only the two real overrides for bob: PWDBY_SELECTED_ROLE "UD2" and PWDBY_PROGRESS_STS_CMD_PLMCSA "true". That is only correct if the harness or start settings now supply the empty defaults, and the "LargeScale" design range in particular, so I still need to check that. A test should confirm that connect succeeds and that the options dialog still returns these keys with the same values as before.